The log DAO's suspending query currently reaches its coroutine helpers through unreadable short names: `v.m0` and `i.b.h.a.o1`. Nobody can tell from them that the code launches a job or intercepts the continuation. These calls should use the readable kotlinx.coroutines and Kotlin intrinsics entry points, consistent with other screens, without changing how the query runs or how it can be cancelled.

Today the suspending query in CustomLogEventDaoImpl reads the TransactionElement from the continuation's context and gets a dispatcher from `m_2.v(db)`. It then wraps the continuation in a CancellableContinuationImpl through `i.b.h.a.o1` and starts the work with `v.m0(GlobalScope.INSTANCE, dispatcher, null, new d_2(...), 2, null)`. The resulting job goes into an `e_2` handler passed to `cancellable.d`, probably so that cancelling the caller cancels the job and the signal. The returned `u()` value is either COROUTINE_SUSPENDED or the finished list. None of this is wrong, but `o1` and `m0` say nothing. The `j.x.y.b.x0.n.m1.v` import exists only for that launch.

I will map `o1` to `IntrinsicsKt.intercepted` and `m0` to `BuildersKt.launch$default`. The arguments stay exactly as they are: the scope, the dispatcher, the null context, the `d_2` block, the mask 2 and the trailing null. Keeping the same mask and argument order means behaviour does not change. I then drop the unused `v` import. `m_2.v`, `d_2` and `e_2` stay for now. Renaming them would reach into other files and is a separate job.

A test should run the query, cancel the caller while it is suspended, and check that the CancellationSignal fires. It should also check that a normal run still returns the list.